In the questions tab, a question that fails to open in the editor fails silently. Also, any click below the question rows, even a left click, pops up the "select the question" warning. Users should see an error when opening fails, and the warning only on right-clicks outside the rows.

When building the QuestionEditor for the selected row throws, the catch only prints ex.toString() to the console, so the administrator gets no feedback. I'll show a JOptionPane message that includes the exception text, using the same AlertMessage pattern the handler already uses. That keeps it consistent, and the popup menu is still hidden afterwards.

The mouse branch is a precedence bug. As written, it groups the right-button check with only the y < min test, and ORs in y > max on its own. So a left click, or a left double click, below max falls into the warning branch and never reaches the double-click edit branch. I'll move the parentheses so that button 3 is required and either bound counts. A test should pin down three cases: a right-click above min or below max shows the warning, a left click below max does not, and a left double-click inside the rows still opens the editor.